The start-up update check needs a test for the case where the offered version has fewer parts than the app's own version, such as "1.1" against "1.0.0". The A2 rules say that version counts as newer and must be offered, so a regression would quietly hide real updates.

The existing update tests in HomeJobsTest cover the "already up to date" path, which ends with the toast "已是最新版本！". Nothing yet checks part-by-part version comparison when the two version strings differ in length. A naive comparison, such as requiring equal part counts, could rank "1.1" below or equal to "1.0.0". The A2 rule is that parts are compared one by one, so 1.1 beats 1.0.0 at the second part. I need a test that pins that down.

I am only adding a test; no production code changes with it. HomeRoutes.offerUpdate already takes a store, a version, notes, a flag and a payload, and returns an AutoCloseable, so try-with-resources puts the backend back in order afterwards. I start the phone, tap "btn_agree" to get past the consent screen, then assert that dialogTexts() contains "[version_code] 1.1". The dialog texts go into the failure message so a miss is easy to diagnose.